The matter weight and pack services silently swallow database exceptions. The transaction is rolled back, but nothing is logged and the call does not report a failure. Also, removing a matter's weight from a pack currently changes the wrong table. Failures should be logged and counted as errors, and removal should clear the pack's net weight for that matter.

In setmatterraklapdb, setmatterweight and setmatterweightinpack, each catch block only calls c.rollback() and then falls through to c.commit(). The exception is dropped and iError stays untouched, so the caller probably sees success even though nothing was saved. I want each catch to call sc.log with a message naming its method, such as "setmatterweight error", together with the exception, and to increment iError. Then failures show up in the log and in the error count that the non-exception paths already use. I leave the rollback and the following commit as they are. After a rollback the commit should have nothing left to write, and changing that structure is outside this fix.

The "torolni" branch of setmatterweightinpack deactivates a row in STK_M_WGT by {id}. That is the matter weight table, not the pack. It should update STK_PACK instead: set NET to NULL, stamp MD and ID_UM, and filter on IV = 1, SID_M = {matter_sid} and SID_PCK = {pack_sid}. I still need to check that ht carries matter_sid and pack_sid on this path. A test should check three things: a failing statement raises iError and writes a log entry; deleting clears NET only for the matching pack and matter; and the STK_M_WGT rows stay untouched.